The click callback on ScaleAnimatorView's ClickListener is named onClick2, an unclear name that doesn't match Android's usual onClick convention. It should be called onClick, with every implementation across the app's screens and the documentation updated. Tap behaviour must stay exactly the same.

Today the view's onClick starts the pulse animation, then asks clickListener.onClickIntercept(v) and calls onClick2(v) only when that returns true. I am renaming the interface method to onClick(View), a pure rename with the same signature. The intercept gate and the unconditional pulse stay as they are. The javadoc link on setOnMyClickListener and the inline comment also have to name the new method. Adding an alias or default method would leave two names for one callback, so a straight rename is cleaner.

Because this breaks the interface, every anonymous ClickListener has to switch its override, in the topic, event, upload and focus screens and probably elsewhere. I need to check that no class implements both View.OnClickListener and this ClickListener, since one method would then serve both. I also need to check that no anonymous listener body calls an outer onClick unqualified, which would now resolve to itself. A test should show that onClick fires only when onClickIntercept returns true, and that the pulse runs either way.